Kotlin code should be able to read boolean checks such as `isProduction` on the API environment, and similar checks on other models, as properties, without breaking existing callers of the functions. The environment config should also carry the Mapbox API key sent under `mapbox_api_key`.

Today `MdlApiEnvironment` exposes `isProduction()` only as a function. It lowercases with Locale.US so the check does not change under other locales. Kotlin callers have to write the call form, which does not match how the code reads other booleans like `isSDoHFeatureFlagOn`. I can't just turn the function into a `val`, because existing `isProduction()` calls from Kotlin would break. A property named `isProduction` next to the function would also clash, since both compile to `isProduction()Z`. So I keep the function and add a computed property that delegates to it, with `@JvmName("isProductionValue")` on the getter to avoid the JVM signature clash. I apply the same pattern to the other models.

The property has no backing field and sits outside the constructor, so `equals` and `copy` on the data class are not affected by it. The new `mapBoxApiKey` defaults to `Optional.absent()`. How Gson fills an `Optional<String?>` probably depends on an existing type adapter, which still needs a look. Tests should check that the property matches `isProduction()` for production and non-production values. They should also check that `mapbox_api_key` parses when present and stays absent when missing.